When the same external unique id has tracking groups in several snapshots, each group overwrites the shared table's name, archived state, and existing columns' names and types. The table ends up reflecting whichever group was processed last, and it gets marked for updates it should not get. The table's identity and existing columns should follow the group it was made for. Other snapshots' groups should only add the columns for fields the table does not have yet.

Today VersionManager takes each stored group, finds or clones the table, and compares it with that group. If the group's name differs from the table's tracking group name, it renames the table. If the group is archived and the table is not, it sets archived. For every field it compares name, field type and archived state with the matching column and rewrites the column on any difference. A table is shared by the groups of one external unique id across snapshots. A group from another snapshot therefore drags the name and column types back and forth and can set the archived flag, and each change marks the table as changed.

My fix is to work out whether the group is the table's own, by comparing group.getTrackingGroupId() with newTable.getTrackingGroupId(). Only the own group renames the table, archives it, or updates existing columns. A foreign group still creates a column when a field has none, and then falls through to the usual setting of that new column's name and type. For an existing column it skips the field with continue. I gate each step separately rather than skipping foreign groups outright, because that would lose fields that only exist in another snapshot. Tests should check three things: a foreign group with a different name or type leaves the table unchanged, a foreign group's new field adds a column, and the own group still renames and archives the table. I will also update the class comment.